Several callback overrides in the most-search activity still use placeholder parameter names such as arg0, arg1 and arg2. That makes the exception handler and the pager adapter harder to read. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

Right now onException takes its request as arg2. It checks whether that is a SearchHotKeyRequest and, if so, calls showRetryFor with its board type. The pager adapter's isViewFromObject compares arg0 == arg1. Neither name tells the reader what the value is. The nearby comment has to explain that instantiateItem returns the page view itself, and the generic names work against it. I'll rename arg2 to request, and arg0/arg1 to view and object, which match what the framework passes. tag, e and taskID already read well, so I leave them alone. The same kind of cleanup goes into the pad most-search activity and SearchActivity, where names like s, s1, p1 and paramString become taskId, exceptionId and permission.

This is a pure rename. Every use inside each method body has to follow the new name, including the cast inside the instanceof branch, or the code won't compile. Java override matching ignores parameter names, so the signatures stay compatible. The logic stays the same: the instanceof check, the retry call and the identity comparison are untouched. A test adds little beyond a build check. At most, an existing test that onException with a SearchHotKeyRequest still triggers the retry would confirm nothing moved.